Our logging helper's flag that decides whether an entry ends up in the log file goes by several names at different call sites: allowReporting, printLevel and bugReportOnly. Readers can't tell what it does. I want one clear name everywhere, with every call keeping its current behaviour.

In this file, two debug logs pass allowReporting = false to Timberish.d. One is in the package-name branch that catches PackageManager.NameNotFoundException. The other is in the SHA-256 digest setup that catches NoSuchAlgorithmException. Elsewhere the same boolean is spelled printLevel in TripQualityMonitor and bugReportOnly in VelrifenCloud. That suggests the parameter drifted through renames, and no single spelling says that it controls writing to the log file.

I'm settling on logToFile as the parameter name in Timberish and updating every named-argument call site. Keeping the old names as extra overloads would be a poor fit. They would differ only by parameter name, not by type, so they could not coexist cleanly, and the confusion would stay. Call sites that pass the flag by position, such as Timberish.d(e, false), need no edit. Every value must carry over unchanged, so both calls here stay false.

Any call site I miss should fail to compile, which makes the build the main check. A small test could also pin down that an entry logged with logToFile = false is not written to the file.